The test server that backs our Robolectric screen tests answers every request at once, and an exception that the app throws on the main thread goes unnoticed. So the tests never cover slow networks: answers that come back after the user has switched tabs, rotated the device or left the screen. A crash in that situation would also pass silently. The server should be able to hold back the answer to a chosen request. An app crash during a test should make that test fail.

Today the server's dispatcher records each request and looks up the canned body by the request's path parameter. It returns that body at once, or a 500 if there is none. Every callback therefore runs before the test can change anything in between. The races I want to cover are a page answer landing after its view was recreated, and a tab's goods arriving after the pager moved on. Those races never happen under these tests. Also, when an RxAndroid subscriber throws on the main thread, the error goes to the thread's uncaught-exception handler. In a real app that kills the process, but under the test runner it probably vanishes.

I'll keep a map of delays per path and expose a builder-style method that sets one. The dispatcher removes the entry when it answers, so only the next request to that path is slow. This matters for tests that delay the first answer and then expect a later one to come quickly. MockWebServer's body delay keeps the headers immediate and holds only the body back, which is enough to push the callback late. A global delay would slow every test. A per-path setting that persists would make a second request just as slow as the first. Both the new method and the dispatcher lookup are synchronized because the map is touched from the test thread and the server thread. The 500 response for unknown paths can still carry a delay.

In before() I set an uncaught-exception handler on the current thread that rethrows as an AssertionError. In after() I clear it so it doesn't leak into other tests. The new tests in the activity test classes use this. They delay the home page's answer across a recreate, and a delayed goods answer across tab switches, then assert the screen still shows the right state.